The difficulty seek bar listener is cluttered with redundant casts and a pointless local alias. This makes a small handler harder to read than it should be. Tidy it so it reads plainly while keeping its behaviour exactly the same: same player preference, same label, same saved preference.

Right now onProgressChanged copies this.activity into a local variable of the same name and looks up the level name. It casts player2.kind and player1.kind to String before comparing them with "ai". It also casts preferences.preferences to SharedPreferences before writing "deaidiff". Those casts and the import that exists only for them do nothing useful. Presumably kind is already a String and preferences.preferences is already a SharedPreferences, though I still need to confirm those field types. Otherwise the cast-free calls will not compile.

I want to leave the logic alone. Player 2 is still checked first, so when both players are AI only player 2 gets the new level, and the difficulty is still saved on every change. A null kind would throw with or without the cast, so that does not change. The sibling listeners get similar dead-call cleanup. A test should pin that moving the bar updates player 2's value and label when both are AI, and that "deaidiff" holds the progress.